The render lambda reads a bucket's slots and a slot's queued request under different names than RenderBucket exposes: it expects requests, request, and a pending property. Today those calls don't resolve, so diagram rendering cannot compile or run. RenderBucket should answer to both sets of names.

RenderBucket keeps its per-block state in a map of Slot objects, reached through the existing slots getter and slot(blockIndex). Each Slot holds an active request and a queued one, with setQueued writing the queued field. The render lambda reads these under other names: getRequests, request(blockIndex), and getPending/setPending. I could rename the fields and callers throughout, but other code probably still uses the current names. So I'll add thin aliases that hand back or write the very same state. getRequests returns the same map, request delegates to slot, and getPending/setPending read and write queued.

Nothing new is stored, so there is no second copy of state to drift. A test should check that setPending followed by getQueued (and the other way round) gives back the same request, and that request(i) and slot(i) return the identical Slot for any blockIndex.